The video chat tests check that frames and sound arrive on both ends of a call, but not which transport carried them. A call that silently drops from direct UDP to the TCP path would still pass. The tests should say plainly that the first call goes over UDP and the fallback scenario goes over TCP, so a regression in transport selection gets caught.

Right now the two call tests only await that `video` and `audio` are non-empty on both sides and compare the first frame and sound with `assertArrayEquals`. Delivery is checked, but not the route. The helper class already has a reflective `call` for reaching into the loaded controller, and I can get the active chats through `getQBVideoChats`. Each chat object probably holds its sender in a private `packetsSender` field, which I read reflectively. Its simple class name tells me the transport: `UdpPacketsSender` or `TcpPacketsSender`.

I'd rather add a small `senderType()` helper that returns that name than expose the sender object or check `instanceof` against classes from the other loader. A string compare avoids class-loader mismatches. The helper takes the first element of the chats collection, so it assumes exactly one call is in progress. That holds at the point I call it, after media have arrived and before `finishVideoChat`. In the plain call test I assert `UdpPacketsSender` on the callee. In the fallback test, after its await, I assert `TcpPacketsSender`. This needs the `assertEquals` import. No production code changes.